The tree-based set has several ring and tree inconsistencies. A set built from a single element starts with a red root. The copy constructor does not reliably end up with a correctly built tree and list. Appending leaves the backward link of the circular list stale. Removal can leave `_last` pointing at an unlinked node. Bulk removal can walk off the ring. The tree and its insertion-ordered ring should stay consistent after construction, add and remove.

The one-argument constructor creates `_head` as a circular one-node list but leaves it red. The comment even says it differs from the first add. A red root breaks the red-black invariant, so I set `_red` to false. The copy constructor defers to `super(s)`, which probably does not build this class's tree and ring correctly. I switch it to `addAll(s)` so every element goes through this class's own add path, and I do the same in the hash set and `WeakIdentitySet`. The append code sets the new node's `_frw` and `_bkw` and `_last._frw`. It never updates the old successor's `_bkw`, so walking backward from the head skips the new node. I add that link here, and the hash set has the same fix.

In `removeNode`, when the successor's ring slot is rewired and `q` was `_last`, `_last` still points at `q`, so I move it to `p`. In the bulk-removal loop, `p` is taken as `q._frw` before `s.removeNode(q)`. If that removal unlinks `p` and moves `q` into its place, `p` is stale. I detect this by checking `p._bkw._frw != p` and then continue from `q`. Tests should cover a red-free root after single-element construction, backward ring traversal after several adds, removal of the last-inserted element, and removeAll over nodes that have two children.